The initializers that derive fechaDesde_Long and fechaHasta_Long in ConciliacionDeMercadoPagoDAO and the similar DAOs compute minutes from the current clock, not from the date they belong to. The minute value should always reflect the date it mirrors. Today the code reads as if a date field could silently pick up "now".

In this class, fechaDesde and fechaHasta are declared null. So when the field initializers for fechaDesde_Long and fechaHasta_Long run, the null branch is taken and System.currentTimeMillis() never runs. The comment says as much, and the setter probably fills the value in. The bug is dormant here, but the expression is wrong: the non-null branch ignores the date it checks. Other DAOs initialize their dates to new Date(), and there the expression does run. Those two timestamps are taken a moment apart, so the minute value can drift from the date.

The fix is to use fechaDesde.getTime() and fechaHasta.getTime() in the existing formula. The raw offset and the division down to minutes stay as they are. Dropping the initializer and relying only on the setters would hide the intent and break the classes where the dates start non-null. A test should confirm the _Long fields start null here and equal (date.getTime() + rawOffset)/60000 once set. I'll apply the same edit to every DAO that repeats this pattern.